Our activities identify toolbar menu items by bare integers scattered through the code: 6 for the hamburger button, 1 for share, 4 for debug and 5 for offline. Nothing ties these to the place the items are created, so a renumbering or typo silently breaks menu handling. Every activity should refer to one shared definition for each menu ID.

In the detail collection activity, menuDrawerId defaults to 6, onOptionsItemSelected toggles the drawer when the item ID equals 6, and when it equals 1 it calls menuItemEnableOnlyOne(1) and opens the share screen. The same 6 is repeated in the search, downloads, library and browse activities, including browse's onPreDrawerOpen. The base collection activity switches on 4 and 5 for debug and offline. Comments like "6 matches the default menuDrawerId" are the only link between these numbers. I'm putting named constants on TWXActivityKit, one each for hamburger, share, debug and offline, because the menu kit is the natural owner of menu IDs. Each comparison and each menuItemEnableOnlyOne call then uses the name instead of the literal. I prefer this to reading menuDrawerId in each handler, because only some activities have that field and it doesn't cover share, debug or offline.

The values must keep their current numbers so behavior is unchanged, and Kotlin `when` branches don't need the constants to be const val. I still need to check that the code that builds these menu items uses the same constants, otherwise the numbers can drift apart again. A test should confirm that each activity still handles the hamburger, share, debug and offline items, and that the constants equal 6, 1, 4 and 5.